After a level slider is rebound to a different widget, the first progress value from the user is dropped if it equals the last value sent before the rebind. Every rebind should start fresh, so that first value always goes out. The same fix is wanted for the other slider widgets.

Today the inner listener in LevelSliderWidget suppresses a change when the progress equals lastValue. lastValue starts at 2147483647f, which no real progress can match, so the first change after construction is always sent. But the listener is reused across rebinds. setTarget only swaps project, slider and targetId, and lastValue is never reset. After a rebind, the first progress matching the previous widget's last value is treated as a duplicate and swallowed, even though it targets a different widget. The existing comment on lastValue even records this.

I want the reset inside setTarget, restoring the same sentinel used at construction, instead of clearing it somewhere like clear(). Rebinding is exactly where the target changes, so duplicate suppression should restart there. I'll also update the comment. SliderWidgetController, LevelSliderWithSwitchWidget and StepSliderControl have the same pattern in their bind methods and need the same reset, using their Integer.MAX_VALUE sentinel. A test should bind, send a value, rebind to another target, send that same value again, and check that it is dispatched. It should also check that repeated equal values within one binding are still suppressed.